Settings presenters reach the tracker through a singleton accessor, `SettingsTracker.instance`, on every logging call. The tracker should be callable directly as `SettingsTracker.logX(...)` in the playback settings presenter and the other settings presenters. This would cut indirection and keep every call site the same.

Today `PlaybackSettingsPresenter` logs the autoplay, "add new playlist to top" and "volume normalization" switches through `SettingsTracker.instance.logPlaySettingSwitch(...)`. The other settings presenters use the same pattern for their tracker calls: display, more settings and data management. The tracker is probably being turned into a Kotlin `object`, or its functions moved to a companion, so `instance` goes away and each call site has to drop it. In this file that means three calls. The labels and the on/off strings must stay exactly as they are. Only the receiver changes, not what gets logged or when.

The same sweep renames `checkAccess` to `checkPermissions` on `MembershipUtils`/`membershipUtils` in other presenters. None of those calls is in this file, but I'll grep so no stale `instance` or `checkAccess` use is left anywhere. Existing tests that mock `SettingsTracker.instance` need updating, probably to `mockkObject`. A test should still verify that `logPlaySettingSwitch` receives "autoplay" with "on" when toggling on, and the inverted state for the other two toggles.